The fragment base class and the fragments built on it call the Android, RxJava and EventBus APIs through short, unclear names such as a(), n(), o(), p(), b_() and rx.h.b instead of the libraries' real names. Because these probably do not match the libraries' actual method and class names, the fragments fail to build or their lifecycle hooks never run. Event registration, subscription cleanup and the "unregistered phone" dialog all depend on those hooks. The base class should use the standard lifecycle callbacks and library calls, so every fragment built on it gets preferences, the data store, an event bus and cleanup.

Today BaseFragment declares overrides named a(Bundle), n(), o() and p(), each calling super with the same short name. It builds its subscription holder as rx.h.b and releases it with b_(). It gets the bus through EventBus.a() and registers and unregisters with a(this) and b(this). The dialog helper chains b(...), a(...) and b() on AlertDialog.Builder, and it reads resources and the host activity through a(...), j() and i(). None of these names say what they do, and they probably do not line up with the real RxFragment, CompositeSubscription, EventBus or AlertDialog methods. If they don't, @Override fails, or at best the hooks are never called by the framework.

The fix is to use the real names. The lifecycle methods become onCreate, onResume, onPause and onDestroy. The subscription holder becomes rx.subscriptions.CompositeSubscription, released with unsubscribe(). The bus calls become EventBus.getDefault(), register and unregister. The dialog uses setMessage, setPositiveButton, setNegativeButton, create and getButton. getString, getResources, getContext and getActivity replace the single-letter accessors. I could add thin wrapper methods that keep the short names, but that keeps the confusion, so I'm replacing them directly. The pairing stays as it is: the bus registers in onResume and unregisters in onPause, and the subscription holder is created in onCreate and unsubscribed in onDestroy, so each registration has a matching release.

The subclasses need the same treatment, or their overrides of a(Bundle) and a(Activity) break once the base uses real names. PhoneFragment, VerifyCodeFragment and AboutFragment move to onAttach, onCreate, setArguments, getArguments, getString, startActivity and EventBus.getDefault().post. PhoneFragment's onCreateView override becomes initView, since that is the abstract method BaseFragment declares. PhoneFragment's LoginFragment import also moves to cn.hz.ycqy.wonder.login. The fragments not listed here still need a look for the same leftover short names.

A test should check that after onCreate the fragment has a non-null subscription holder, prefs and dataStore. It should check that the fragment is registered on the default bus after onResume and not after onPause, and that the subscriptions are unsubscribed after onDestroy. For showUnregisteredDialog, it should check that the message contains the phone number and that both buttons use the primary color. The positive button should replace the current fragment with PhoneFragment, carrying that phone and action "register".